Several editor screens pass bare integer literals to Android and Material APIs where named constants exist. Examples are a transition scrim color of 0, the shared-axis value 2, and visibility values 0 and 8. These readers have to decode, sometimes with help from comments. The values should be written with their named constants so the intent reads directly, with no change in behavior.

In the compress-video presenter, the container transform that swaps between compressButton and compressionProgressCard calls setScrimColor(0). The 0 means "no scrim", a fully transparent color, but nothing says so. I'll replace it with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I'm not dropping the call to lean on the default, because the transition's default scrim is probably not transparent, so removing it could change how the swap looks.

The same cleanup belongs in the related editor code. In EditVideoFragment and EditImageFragment, MaterialSharedAxis(2, …) becomes MaterialSharedAxis.Z. In QualityItemClickListener, visibility 0 and 8 become View.VISIBLE and View.GONE. In EditImageFragment, orientation 0 becomes LinearLayoutManager.HORIZONTAL. In TextAttributesConfirmListener, SDK 23 becomes VERSION_CODES.M, and the layout params use WRAP_CONTENT, CENTER_IN_PARENT and TRUE. Comments that only decoded the numbers can go. Each constant must equal the literal it replaces, so behavior is identical. A check that the project builds and that the compress transition shows no scrim is enough.